The tracker's central entry point for recording an ad event has a name that suggests it only enriches or expands the event's JSON data. In fact every ad lifecycle callback (shown, ready, failed, closed, clicked, skipped and so on) hands its event name and payload to it to be dispatched, and stored events are replayed through it as well. The misleading name makes the event flow hard to follow and invites misuse. Please rename it so it plainly says it queues an event for sending, with no change to what any callback does.

Today most public lifecycle callbacks on AdEventTracker end the same way. It may first call fillDuration, fillAdvertiserDomain, fillAdvertiserId or drop a field, and then it calls expandEventData with an event name and the ad's JSONObject. That method is public and final. Its Javadoc gives it only an event name and event data. Its body starts by calling refreshIfDue and then drops an empty ad id before dispatch. So it is the single point where an event enters the tracker's pipeline. The name "expand event data" reads like a helper that adds fields to the JSON, and the fill* helpers next to it already do that job. A reader scanning onAdFailed or onAdClosed could easily think the event is never sent.

The problem is only the name. The behaviour is fine, so the fix is a pure rename to queueEvent. That name describes what callers rely on: the event is handed off to be sent. I am not changing the signature, the final modifier, the visibility or the body. The refresh check, the empty-id handling and everything after it stay as they are.

I considered keeping expandEventData as a thin deprecated wrapper that forwards to the new name. It would protect any outside caller. But the method seems to be called almost entirely from inside this class, and a second name for the same entry point would bring back the confusion I am trying to remove. So I rename it in place. Before I settle on that, I still need to search the rest of the project for callers of expandEventData, including subclasses, other trackers and anything that looks methods up by name through reflection or configuration. If any exist, they have to move to the new name in the same change, or the wrapper becomes the better choice after all.

Inside the class, every call site has to change: the callbacks such as onAdShow, onAdReady, onAdFailed, onAdCompleted, onAdRewarded, onAdImpression, onAdClosed, onAdExpired, onAdTimeout, onAdPause and the rest. There are two less obvious ones. The first is the delayed SafeRunnable posted through handler.postDelayed in onAdLoading. The second is the onLoaded listener, which replays each stored JSONObject. Both are anonymous inner classes, and the unqualified call resolves to the outer method, so renaming it there keeps the same binding. I should check that neither SafeRunnable nor the listener type declares a method named queueEvent, because that would shadow the outer one and quietly change which method runs. The impression path in the clicked/blinking branch calls the method twice under different conditions, and both calls need updating. The Javadoc above the method can stay, since it describes parameters rather than the old name.

The event name arguments and their encoded string lookups stay exactly as they are. Each call keeps the same decode arguments and the same payload object, so the event names that reach the pipeline do not change.

A test should pin down that the rename changes nothing observable. For a handful of callbacks, say onAdReady, onAdFailed (after fillDuration and fillAdvertiserDomain), onAdClosed (with displayTimes cleared afterwards) and the delayed onAdLoading dispatch, it should capture what reaches the dispatch step. It should assert the same event name and payload as before, and that an ad with an empty ad id is still handled the same way. Replaying stored events through onLoaded should still dispatch each stored object once.